The widget tests keep several private copies of view-tree walking. SushiWidgetTest has its own helper that collects bitmaps from image views, and the shared test helpers each recurse through children themselves. The tests should share one traversal so that image checks and view inspection behave the same everywhere and are easier to maintain.

In SushiWidgetTest, a private images(view) walks ViewGroup children recursively and collects the bitmap of each ImageView whose drawable is a BitmapDrawable. The shared helper file has its own recursions too: shows() switches on ViewGroup, TextView and ImageView, and tapWidget defines a local clickables() that gathers clickable views outermost first. There are three walkers with the same shape. I'll add one views(view) helper in the shared file that returns the view followed by all its descendants in drawing order. images() moves there as a public function built on it. shows() and tapWidget then become simple maps and filters over that list.

The subtle part is keeping order. The parent must come before its children, or tapWidget's index (outermost first) would change.

The test file then drops its private images() and the now unused Bitmap, BitmapDrawable, View, ViewGroup and ImageView imports. The shared file gains the Bitmap import.

While there, startStub seems to be used only by withStub, so I'll inline it and drop the HttpServer import. That should be confirmed by checking for other callers. The existing widget tests already cover the behavior, as long as they still pass unchanged.